The timeline image cell model holds its selection subscription in a field typed by an unclear single-letter lifecycle class that the lifecycle library's public API does not offer. The class should compile against the standard library and read plainly, with the selection subscription behaving as before.

TimeLineCellImqModel keeps a selectionToken field next to its HomePageViewModel reference. Its type comes from an import of android.arch.lifecycle.l. That name is unclear and is not part of the lifecycle package's public types, so the model probably fails to build against the real library. Even if it did build, nobody reading the code could tell what the field holds. The field is presumably the callback registered on a LiveData in the view model to track selection, and the public type for that role is android.arch.lifecycle.Observer. So I am retyping the field and its import to Observer rather than adding a wrapper or a local alias.

Other code that assigns or passes selectionToken, probably in observe and removeObserver calls, still needs a look so it agrees with the new type. The raw Observer type stays for now, and giving it a generic parameter would be a separate step. A test should check that binding a cell registers the observer, that selection changes reach the view, and that unbinding removes the observer with no leftover callbacks.